RenderState has two rectangle-fill routines, one opaque and one alpha-blended. Each carries its own copy of the same clipping and row-filling loop. Fixing or changing clipping in one can leave the other wrong, and the two are easy to drift apart. I want a single fill path where opaque fills behave exactly as they do today. The alpha scale also needs to be documented clearly.

Right now fillRect clips x, y, w and h against clipLeft, clipTop, clipRight and clipBottom and writes color straight into pixels. fillRectBlended does the same clipping and then calls blendPixel on every pixel with the given alpha out of 256. The clipping logic is duplicated almost line for line. The clean fix is for fillRect to delegate to fillRectBlended with an alpha of 256. The opposite direction, making the opaque routine the base, doesn't work because it has no alpha parameter.

Routing opaque fills through blendPixel would be slower, and it could also change the result if the blend at 256 doesn't reproduce the colour exactly. So inside the loop, an alpha of 256 or more writes the colour directly and anything lower blends as before. I'll also update the doc comment to say that 256 means the colour unchanged.

A test should check two things. A fill at alpha 256 gives the same pixels the old opaque fill gave, including rectangles clipped on each edge. A partial alpha still blends.